The null checks in this supplier and across the codebase call an unclear helper, uj.l_2.c. Other places use vj.l_2 for the same job. Readers cannot tell what these calls mean. They should use the standard, readable Kotlin runtime null-check API, with the same behaviour at runtime.

In DisplayPreferencesSupplier, case 0 reads the client registry from the screen's lock. It then takes the id from firstLazy and passes it through uj.l_2.c before calling getOrCreateClient. The comment says firstLazy has to yield a non-null id. That call is probably a not-null assertion, but the name hides this, and the same job goes through vj.l_2 in other places. I'll switch it to Intrinsics.checkNotNull(str) and add the kotlin.jvm.internal.Intrinsics import. I won't write a hand-rolled null check or use Objects.requireNonNull. Intrinsics is the standard Kotlin runtime entry point, and it should throw the same kind of exception, so callers see no change.

The same swap has to go through the other classes too. The one-argument c calls become checkNotNull. The e calls become checkNotNullExpressionValue and the f calls become checkNotNullParameter, with the argument order reversed so the value comes first and the label second. A returned zi.y0_2.a becomes Unit.INSTANCE. I'll search the whole project for any remaining uj.l_2 or vj.l_2 uses. A test should confirm that case 0 still returns the registry's client for a non-null id. It should also confirm that a null id still fails before getOrCreateClient is ever called.